When the network is down, pulling to refresh the shopping cart (and likewise the discovery feed) leaves the spinner turning forever, and nothing tells the user what went wrong. A failed refresh should stop the spinner and show a "网络请求失败" message, so the user knows to retry.

In ShopCartFragment the onError callback of the shopCartList request is empty. When the request fails, the pull-to-refresh frame is never told the refresh is over, so it stays in its refreshing state. The user also sees no feedback. DiscoveryFragment's findList error handler is empty in the same way. There the page counter should also step back, so a retry asks for the same page. I'll call ptrFrame.refreshComplete() in the cart's error path and show a short toast with "网络请求失败", matching the text used on the discovery screen. I won't push this into ApiService or OKHttpManager, because each fragment owns its own ptrFrame and loading state.

The test signs in as a consumer, opens a cart with one item, and switches the app offline. It then calls autoRefresh on the R.id.ptrFrame view. It waits until the latest toast is "网络请求失败", then asserts the frame is no longer refreshing. That pins down both halves: the message appears, and the spinner ends.